The analytics helper has grown dozens of near-identical wrappers (reportEvent, reportClick, reportExposure, trackClick, trackExposure and so on). Each only renames a few fields before sending an event. They are hard to keep consistent and awkward to use from Java. Callers, including the search result page's "推荐换词" click, should report through one shared entry point that takes an event name and named fields. The same data should still arrive.

Today trackChangeWordClick builds a HashMap with change_keyword and recommend_change_keyword. It then calls UmStatUtil.Companion.reportEvent with the page "搜索结果页", the id "搜索结果页_推荐换词_" plus the word, sourcePath, a null, and that map. UmStatUtil already has a generic trackWith(event, vararg pairs), but it is private, so Java code has to go through these bespoke wrappers. I'll make trackWith public and @JvmStatic, and drop the wrappers instead of keeping them as thin delegates, so there is a single vocabulary of fields.

Here I'd pass ELEMENT_CLICK explicitly, since this is a click, and send PageName, TRACK_ID and SOURCE_PATH as Pairs. The two extra keys go in as Pairs too, so the HashMap and Map imports can go and kotlin.Pair comes in. The positional null probably maps to an optional field. I drop it, because trackWith skips null values anyway. I still need to check which key reportEvent used for each argument and which event name it sent, so the payload keeps the same shape.

One edge case: changeKeyword or recommendWordsOriginal may be null. Those fields will now be left out instead of sitting in the map as null. It's worth checking whether reportEvent behaved the same way.

Other callers across the app need the same migration. A test should pin the event name and the exact key/value set for a sample word.